The now-and-next program list keeps redrawing every 5 seconds even after the user leaves the screen or the list is torn down. The refresh loop never stops once it starts, so it keeps waking up and redrawing a list nobody can see. This wastes work, and it can hold on to the screen longer than it should. The periodic refresh should run only while the list is actually on screen.

Right now, once a row is bound, the adapter posts a Runnable on a handler after 5000 ms. The Runnable calls notifyDataSetChanged and reposts itself. The refreshScheduled flag keeps a second loop from starting, but nothing ever ends the first one. The loop outlives the list and keeps the adapter, and through it the Activity, reachable from the handler queue. I could try to remove the callbacks from a lifecycle hook in the Activity. That would mean every caller has to remember to do it, and the adapter would need a stored Runnable reference. A simpler check lives inside the adapter itself: keep a reference to the RecyclerView it is attached to, using onAttachedToRecyclerView, and clear it in onDetachedFromRecyclerView. Then, on each tick, stop if that view is null or not attached to a window.

When the loop stops, refreshScheduled has to go back to false. Otherwise, if the list comes back and rows bind again, the loop would never restart. The loop can end up to one period late, because the check runs only when the Runnable fires; that is acceptable. A test should cover four things. The loop redraws while the view is attached. It stops reposting after detach or window removal. It clears the flag when it stops. Binding again after re-attach starts a fresh loop.